The view-model factories in the tariff screens are typed against the project's own Provider2 interface, not Dagger's standard factory and provider types. Because of this, OfferViewModel_Factory and its siblings do not look like ordinary Dagger factories. Anything that expects a dagger.internal.Factory, or that hands in javax.inject.Provider instances, cannot use them directly. These factories should follow the usual Dagger shape: the class is a Factory of its view model, and every dependency is a standard Provider. The same should hold across all the view-model factories, so the component wiring stays consistent and predictable.

Today OfferViewModel_Factory implements Provider2<OfferViewModel>, imported from ru.rt.smarthome. It stores five dependencies, each typed as Provider2: the tariff-and-options repository, the offer resource provider, metrics, remote config, and the event processor. The constructor and the static create method take those same Provider2 types. The event processor sits apart from the other four because it feeds member injection through BaseMviViewModel_MembersInjector rather than newInstance, and the field comment says so. The logic itself is plain: store the providers, resolve them in get(), then inject members.

The problem is the type contract, not the behaviour. Provider2 is a project-local type, and it is unclear what it adds over javax.inject.Provider. Every factory typed this way is locked out of code that speaks standard Dagger types. Callers that build these factories with javax.inject.Provider instances will not type-check against a Provider2 parameter. A Factory is also what Dagger's own machinery expects to receive.

So I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<OfferViewModel>, and each field and each constructor and create parameter becomes Provider<…> with the same type argument. I am not tempted to keep Provider2 and adapt it at call sites. Wrapping every dependency would spread glue code everywhere and leave the factories non-standard. Making Provider2 extend Provider would be a change to a shared interface whose other uses I still need to check. Replacing the types directly is the smallest consistent move. Argument order, names and the member-injection step all stay the same, so get() should behave exactly as before.

The same change has to go into the sibling factories too: BlockViewModel_Factory, ChangeTariffViewModel_Factory, NewTariffAndOptionsViewModel_Factory, and probably others beyond these. Some of them implement the raw Provider2 with no type argument. For those, implementing raw Factory mirrors what exists now, though adding the type argument would be cleaner. I need to find every call site of these create methods and constructors, and make sure each one now passes javax.inject.Provider instances. If any caller still hands over a Provider2 that does not implement Provider, compilation will break. That is the main risk. I should also check whether anything still imports Provider2 once this is done.

A test should build OfferViewModel_Factory.create with plain javax.inject.Provider stubs and call get(). It should confirm that the returned view model comes from the given repository, resource provider, metrics and remote config. It should also confirm that the event processor is supplied through member injection. A compile-level check that each factory can be assigned to Factory<…> would fix the new contract in place.